The wizard panel base classes now expose the owning controller under one accessor, getProcessMgr(), and the "next" action as onNextClicked. The client list panel still calls the old getDialogController() and nextClicked, so it no longer lines up with its base class. It needs to use the new names so it builds again and keeps working as before. That means the info text still shows the current client, the table and buttons still get their connection and resolver, the user's own org is still preselected, and a single org still advances the wizard on its own.

ClientListPanel reaches its controller through getDialogController() in a lot of places. onOpen reads the current client name for the info text and passes the context's connection to clientTable.init. It also hands the context's resolver to newClientButton, refreshButton and iconLabel. loadClients casts the list provider to ServerListProvider to call fetchAdminOrgList, and it compares each org id with the login info's org id to preselect a row. onRefreshClicked clears the cached list with setAdminOrgList(null). getController() casts super.getDialogController() to AdminDialogFactory. When only one org comes back, loadClients calls nextClicked(null) to skip the list.

The base class's accessor is now getProcessMgr(), and the next handler is onNextClicked. The same move shows up in the other panels: TrustCenterAssignmentPanel and SignatureStatisticsPanel switch from getDialogController(), ContactListPage from getController(), and CrlListPanel2 from getWizard(). ClientListPanel has to follow. This is a mechanical rename. I change each call site from getDialogController() to getProcessMgr() and leave the chained calls after it (getContext(), getListProvider(), getResolver(), getConnection(), getLoginInfo()) exactly as they are. I won't add a local helper or keep the old name as a forwarding method. The other panels call the base accessor directly, and a private alias would only bring back the inconsistency this rename removes.

ClientListPanel keeps its own public getController() returning AdminDialogFactory, and only its body changes to cast super.getProcessMgr(). ContactListPage previously used getController() as the base accessor name, so I should check that the public getController() here does not now clash with or accidentally override something in the base. It probably doesn't, since the other admin panels keep the same pattern, but it's worth confirming when I compile. Callers of ClientListPanel.getController() stay untouched.

The single-org path needs care. The comment there says the automatic advance goes through isNextEnabled and stores that org. After the rename to onNextClicked, I need to confirm that the base class's onNextClicked still consults isNextEnabled before moving on. Otherwise selectedOrg would not be stored for the lone org. I also keep the explicit (ActionEvent)null cast so the call stays unambiguous if onNextClicked is overloaded.

I leave the behavioural quirks alone. The client name is still read before super.onOpen and stays fixed in the info text. The org comparison still uses intValue() on both boxed ids. The other files also swap some calls, such as refresh() and reload() to onResize(), getButtonBar().setVisible(false) to setButtonsEnabled(false), and headerComponent to messageLabel. None of those appear in this panel as far as I can tell, but I'll search it for any remaining old base-class names before calling it done.

A test should cover the following. The panel compiles against the renamed base. onOpen wires the resolver into both buttons and the icon label, and the connection into the table. loadClients with several orgs scrolls to and selects the org whose id equals the login org id. loadClients with exactly one org triggers onNextClicked and ends with that org stored. onRefreshClicked clears the cached admin org list before reloading. getController() still returns the AdminDialogFactory instance.